The helper that these model classes call from hashCode() is named combineHash, and the name does not say what it computes. It should carry a name that states it produces a polynomial, multiply-by-31 style hash. Every caller in the charging-station models needs to use that name, so readers understand the hash contract at a glance.

Right now ChargingStationNoFavoriteModel.hashCode() starts from StringConcat.combineHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then adds each of textTitle, textSubtitle and textButton in turn, adding 0 for a null field and multiplying by 31. The name combineHash hides the fact that the seed is a polynomial fold of the parent hash with fixed constants. The sibling models ChargingStationFavoriteConnectorItemModel and ChargingStationFavoriteCarouselModel call the same helper with the same arguments, so I am renaming the helper to polynomialHash and updating all three call sites together. Leaving an old alias in place would keep two names for one thing.

The arguments and the per-field mixing stay exactly as they are. Hash values should therefore not change, as long as polynomialHash keeps the same body, which I still need to confirm in StringConcat. A test should pin down that hashCode for a given textTitle, textSubtitle and textButton, including null fields, stays the same as before. It should also check that equal models still hash equally. I should also search the project for any remaining combineHash callers.